The history record view uses vague local names that make it harder to read than it should be. The clicked history entry is held in a one-letter variable. The page of results fetched for a search, and the page fetched when loading more, are both held in a variable called "data2", which says nothing about what it contains. Anyone maintaining the search and paging logic has to work out what these hold. The names should state their meaning, and behaviour must stay exactly the same.

In the history click handler, the entry taken from the clicked HistoryItemView is stored as `p`. The handler closes the favourites-and-history panel and then opens WebPageView with that entry's url. In doSearch, a background task calls HistoryDataManager.getHistory with the keyword, a starting cursor of Int.MAX_VALUE and a page size of 30. It stores the result in `data2`. On the UI thread the list is cleared and refilled from `data2`. loadMore makes the same call starting from the id of the last loaded item and appends `data2`, but only if that item is still last. The name `data2` suggests there is a `data1` somewhere, which there isn't here, and it hides that the value is one page of results. The comments around it already talk in terms of pages.

I'm renaming `p` to `history` and both `data2` locals to `page`. All of these are locals confined to a single lambda or runnable, so nothing outside them refers to them. I'll check that no other variable named `page` or `history` is in scope at those points, so that nothing shadows or clashes. I'm leaving the page size literal 30 and the query calls as they are, so this stays a pure rename.

There is no behaviour to test. The checks are that the project still compiles and that the existing behaviour still holds. Clicking an entry should still close the panel and open its url. A search should still replace the list. Scrolling should still append the next page, and only when the last item is unchanged.